Several names in the article-detail and comment code are misleading. The application's user-id accessor carries an unexplained `_2` suffix, which suggests there is another variant. The comment click handler calls a single comment `commentList`. `countStr` takes two opaque parameters, `str1` and `str2`. Related screens and helpers have similar names that do not match what they hold.

I'd like these names to say plainly what they are, across every caller and the tests, with no change in behaviour. Code that reads this badly leads to mistakes when it is next edited, for example treating one comment as a list.

In `ArticleDetailActivity`, a newly posted comment is built locally and placed at the top of the list. Its user id comes from `MyApplication.getInstance().getUserId_2()`, which reads an int from prefs under `KEY_USER_ID` with a default of 0. The `_2` suffix implies a second id source, but the accessor just returns the stored user id. It is the id that `LoginActivityTest` checks after login and again after the application restarts. I want the accessor to be called `getUserId()`, and everything else to stay as it is.

`onItemClick` receives one `CommentListModel`, but the parameter is named `commentList`. This is confusing because the same method also uses a `replyList` field. In the "reply" branch it clears `replyList`, refills it from `sub_list`, and passes both the comment's fields and that list to the popup. `comment` is the honest name, and it makes the "zan" branch's `getLike()` checks and the `setCommentList(...)` argument list easier to follow. `countStr` should take `text` and `sub` rather than `str1` and `str2`. Its Chinese comment already describes them that way: the whole string and the substring to look for.

I could add a `getUserId()` next to the old accessor and deprecate `getUserId_2()`, but that would keep two names for one value, which is exactly the confusion I'm trying to remove. Every caller is inside the app, so a straight rename is simpler. The compiler will then point to any caller I miss. This file and `LoginActivityTest` use the accessor, and other callers probably exist, so I need to update them all in the same change.

The same cleanup reaches beyond this file. In `ReplyListPopupWindow`, `mTvContext` becomes `mTvContent`, and `mCommentBean`/`commentBen` become `mReplyList`/`replyList`. In `ArticleDetailImgAndTvAdapter`, `onTabsClickListener` and `modules` become `onStringClickListener` and `models`. In `Helper`, `temp` becomes `bytesRead` and `s` becomes `parts`. In the `EditDataContract` presenter, the `uploadPhoto` parameter becomes `action`. Both `HomePageFragment` and `MyCollectListActivity` now call `getNews_id()` where they used to call `getNew_id()`. That means the getter on their model beans has to be renamed as well, and the model classes still need a look to confirm it. A rename like that must not change the serialized field names, or the news id would stop arriving in the intent.

Because this is meant to be a rename only, I need to watch the semantics closely. `countStr` still counts non-overlapping matches, and the comment's "aaaa"/"aa" example still holds. Its redundant `else if` structure and trailing `return 0` stay as they are. The locally built comment still gets the stored user id, so it will be 0 if none has been saved. The "zan" branch still leaves `mFlag` unchanged when `getLike()` is neither "call" nor "calloff". It still does not modify the list item.

For tests, `LoginActivityTest` should keep asserting that, after login, `getUserId()` is positive and matches the `userid` that the user-info endpoint returns. It should also assert that a restarted `MyApplication` reports the same token and the same `getUserId()`. That pins down that the renamed accessor still reads the persisted value. A simple check that tapping a home or collect item puts the expected `newsid` extra into the intent would catch a mistake in the bean getter rename.